The shared test suite that runs every app through its activities numbers each test as a "job" (job01 … job18) and points readers to shared/PLAN.md for what those jobs are. That ties the tests to a planning document and to an ordering that says nothing on its own. A reader of a failing test name should see what the user was doing without opening another file. The tests should be named for the user action and its expected result, and the class and menu comments should describe them the same way. No behaviour changes.

Right now the abstract AppJobs class, which extends RunningApp, carries eighteen @Test methods named job01_startSignedOut_opensSignIn through job18_bannerPlaced_screenViewSent. The class comment says it covers "the jobs of shared/PLAN.md". The comment on the MyActivity menu fields says there is one item "per job". So the numbering and the word "job" both lean on an outside plan. Most method names already describe the behaviour after the prefix, and the prefix adds only an index into that plan.

The fix is to drop the jobNN_ prefix and to reword the two comments so they describe what a user does in each app, not plan entries. Some of the remaining names are too bare without the number. job06_recommendations would become just "recommendations", and job09_search would become "search". Those two need a described outcome to match the rest. I'll use recommendations_listed and search_listsTheMatches, which fit what their bodies check: the list shows under the "Рекомендации" title, and a query of "red" lists results. The others keep their existing descriptive tail unchanged.

One thing needs care. The names search and page, and the other menu-item names, are also protected int fields on this class. A method named search_listsTheMatches does not clash with the field search, because Java keeps methods and fields in separate namespaces. Even so, I avoid naming a method plain "search", "recommendations" or "settings", since that would read confusingly next to the fields. The tests for settings, friends, groups, exit and the rest all already carry a suffix, so none of them end up bare.

I'm also dropping the numbers, not keeping them in another form such as ordering annotations. The numbers probably existed to mirror the plan's order, but each test sets up its own state through signedIn() or launch(). Nothing in these bodies suggests they depend on running in sequence, so renumbering brings no benefit. JUnit 4's default order doesn't follow the names in any meaningful way either. The class name AppJobs stays. Renaming it would ripple into every app's concrete subclass, and the word "jobs" on its own is fine as a loose description.

The subclasses in each app probably extend AppJobs without overriding these test methods. It's still worth a quick search for any reference to the old names, for example in a subclass that @Ignores or overrides one test, or in build filters and CI configuration that select tests by pattern such as "job*". I believe only this file changes, but that search needs a look before I'm sure. The PLAN.md file itself may still list the jobs, and whether it should be updated is a separate matter.

Since this is a rename, the test is the suite itself. Every app's subclass should still compile and report the same eighteen tests, now under the new names, with the same pass and fail results as before. If the count rises, a subclass was referring to an old name.